The event serializers write header bytes with inverted flags. Fields that are default or null get written, and fields with real values get skipped, so the output cannot be read back. A set header bit should mean "this field is omitted", which is what the reader and the code comments expect.

Here `writeOwnedSpansEventFields` passes `!ValueWriter.isDefault(event.spans)` and `!ValueWriter.isNull(event.owner)` into `BitFlags.pack`. It then writes the spans only when `BitFlags.isBitClear(header, 0)` holds. Going by the comments elsewhere ("Bit 0 marks a default message", "flagged when null"), a set bit means the field is left out. With the negation, a non-default span list sets bit 0 and the spans are skipped, while an empty list is written. The owner is handled the same inverted way, so a null owner would probably be written.

I'll drop the negation and give `BitFlags` its own `pack` where a true argument (field omitted) produces a 1 bit. I prefer this to flipping every guard to a bit-set check, because the comments and the reader already treat a set bit as "omitted". The same fix is needed in every serializer on this convention: the log category, styled text, platform, task, plugin application (eight flags filling the whole byte) and the error and failure events. A test should round-trip an event with default spans and a null owner, and another with both present. It should check the exact header byte and that the nested category is still written after the event header.